Our requester classes that extend BaseRequester do not agree on how they are wired up or how they read JSON. One presenter uses attachView, others use bind, init or a plain attach, and the subscription setter is variously attachCompositeSubscription or setListener. Each class also reads fields through a different UtilTools helper. This makes the base contract hard to follow and lets a class drift out of it unnoticed. We want one shared set of lifecycle method names that every requester overrides, and one JSON field helper used everywhere. Parsing results must not change.

CashCouponListPresenter overrides attachView to store the context and the ObjectActions listener, and attachCompositeSubscription to store the CompositeSubscription. When it parses the cash coupon response, it builds each CoinChangeRecordBeen through UtilTools.getJsonString. VaildTime is run through formatDate so that only the yyyy-MM-dd part is kept. Other requesters do the same jobs under other names: bind in CoinRecordPresenter, init and setListener in SecurityCouponsModel, and a non-override attach in LendDetailModel and AccountModel. They also use jsonToString, getJsonValue or getJsonString for JSON reads. The underlying problem is that BaseRequester does not fix a single name for these two lifecycle hooks.

I am standardising on attach(Context, ObjectActions) and attachSubscription(CompositeSubscription) as the overridden pair. Every requester then has to change in the same step, including callers in activities or fragments that still use the old names, and those need a look. I am keeping the bodies exactly as they are, since the only goal is the contract. For JSON reads I am moving this class to json_GetKeyReturnValue, the helper the other requesters are adopting. I prefer that over keeping getJsonString here, because otherwise the helpers stay split.

The main risk is behavioural. getJsonString probably returns some default when a key is missing or null, and the unified helper has to match that. Otherwise item.money, item.id and the others could change, and formatDate could receive different input for VaildTime. I still need to check this in UtilTools. A test should feed one response with all keys present and one with a missing key. It should assert the fields and the yyyy-MM-dd date come out the same as before, and that attach and attachSubscription store what they are given.